Picking a GIF in chat does not work. The image upload helper assumes every message is a MyImageMessage: sending a GIFMessage hits a cast while the helper is set up to read the local file, and again in the success callback, so the GIF is never uploaded or delivered. Separately, when the upload token cannot be fetched or the Qiniu upload itself fails, the uploader is never told, so the message sits in a sending state forever. GIFs should upload and arrive as GIFs, and failures should mark the message as failed.

Today the constructor of UploadImageHelp casts message.getContent() to MyImageMessage just to read getLocalPath() and build upFile. The completion handler casts again on success, to rewrite the thumbnail address via setBase64 with QiNiuUtil.getUpHost() plus the key plus "-thumb200x200". A GIFMessage therefore fails at construction, before any upload starts. I widen the constructor's cast to MediaMessageContent, which probably exposes getLocalPath for both image types, though that still needs a check. I keep the thumbnail rewrite but guard it with instanceof MyImageMessage, because a GIF has no thumbnail field. I prefer that to a separate GIF helper: the upload path and uploadSuccess(key) are otherwise the same. Whether uploadSuccess fills the GIF's remote URI correctly needs a look.

On failure there are two silent exits. In beginUp, a token error from AbstractService.success just returns. In the Qiniu callback, a non-OK respInfo only sets upSuccess to false. Both should call mediaMessageUploader.error(), guarded against a null uploader, since callers such as the new test pass null. That guard is not added on the success path, where mediaMessageUploader.update(100) is called when message is non-null. Whether a null uploader is tolerated there, or in the rest of uploadSuccess, still needs checking.

The background thread blocks until the callback flips upEnd, and that flag is written from another thread, so I make it volatile so the waiting loop sees the change. The doc comment on beginUp should say that errors are now reported. A test should send a GIFMessage built from a local file through sendQlZImage, wait for the SENT status, and check that the GIF's remote URI serves the original bytes.